If a member opens the credit card management screen and leaves the app while their cards are still loading, the loading dialog is still on screen when they come back, even though the cards have arrived and are listed. It should be gone once loading finishes, whether or not the member was away at that moment.

In BaseActivity, hideLoadingDialog dismisses mLoadingFragment only when its dialog reports isShowing. When the activity is stopped, the dialog fragment hides its dialog, so isShowing is false. If the card sync completes while the member is away, the check fails and nothing is dismissed. On restart the fragment shows its dialog again and it stays up. Dismissing while stopped is also a problem: a plain dismiss() after onSaveInstanceState would probably throw, and the catch would swallow that.

The fix is to test whether the fragment is added, not whether the dialog is visible, and to call dismissAllowingStateLoss so the dismissal succeeds after state has been saved. I keep the try/catch. The test should open the card screen, send the app to the background, serve the sync_card response, and wait for the adapter to hold the three cards. It then restarts and resumes the activity, settles, and asserts that no ShadowDialog is still showing.